Writing the same key twice to the file cache counts its size twice toward the limit. The inflated total makes a later put of a different key evict entries that still fit. A rewritten key should count once, so a small new key leaves it in place.

Right now FileCache.put, for both the String and the byte[] form, asks the store for the file under the key and writes it. It never takes the old entry out of the running totals first. When addFile records the new file, an overwritten key is probably counted a second time, so the size and count totals drift upward and eviction starts too early. The fix is to call store.remove(key) at the top of each put, before fileFor, so any old file leaves the totals and addFile counts the key once. I prefer this to having addFile detect a duplicate, because the store already has a remove path and putting the call in both put methods keeps them consistent.

I want a test for exactly this case. It builds a cache with a size limit of 10 and a count limit of 2. It writes "a" with five characters twice, then writes "b" with three, and asserts that "a" is still there. Counted twice, "a" plus "b" goes over 10 and "a" is evicted. Counted once, both fit.